The item and page model types used by the feed cache are spelled "ZalnoMex" and "ZalnoMexList". The provider's own helpers are spelled "Zalnomex" (insertZalnomex, updateZalnomex, saveZalnomexRelations), so the same concept appears in two spellings. That makes the code harder to search and easy to mistype. The model types should be named Zalnomex and ZalnomexList, and every user of them in the content provider and elsewhere should follow. The rename must not change behaviour: JSON parsing, feed caching, the up-to-date check and the deleted, published and nsfw updates should all work as they do today.

Right now the content provider imports ZalnoMex and ZalnoMexList from the pojo package and uses them in many places. The insertion path uses them in insertZalnomex, saveFeedRelations, saveZalnomexRelations, insertFeed and updateFeedRows. The check path uses them in isFeedUpToDate. The public entry points insertOrReplaceFeed2 and updateFeed2 take them, and so do the three flag setters setDeleted, setPublished and setNsfw. Inside the provider the helpers already say "Zalnomex", and so does the comment on insertZalnomex. The type names are the odd ones out.

I could go the other way and rename the helpers to match the types. But the helper spelling is already what the provider uses in several places. The types are a small, well-bounded surface: one item class and one list class. So I'm renaming the two model classes to Zalnomex and ZalnomexList and updating every reference.

I'm leaving the other "ZalnoMex" names alone, including the provider class itself, ZalnoMexValues and ZalnoMexCategory. Changing those is a separate decision with a larger blast radius. I'm also keeping the local variable and parameter names zalnoMex and zalnoMexList in the provider. They aren't part of any type signature, so renaming them would only add noise here.

The rename touches other code. ZalnoMexCategory holds a List of items and must switch its field and getter to the new element type. AspectRatioKeepFrameLayout stores the item and takes it in setZalnoMex. SearchResult extends the list class. StorageType derives media URLs from an item. Any other callers, adapters or tests that import the old names still need a look, because the build fails on any leftover import of ZalnoMex or ZalnoMexList.

Some places refer to class names in strings, and the compiler won't catch those. Shrinker or keep rules for the pojo package probably need checking. The item is Parcelable, and a Parcelable read through readParcelable carries its class name. A parcel written under the old name would not read back under the new one, but that probably only matters for state that outlives an app update. Jackson binds by field name, so the JSON keys are unaffected. The cursor property stays explicitly mapped in ZalnomexList, and unknown keys stay ignored. The files differ only in letter case, so I also have to make sure the old files are really gone on case-insensitive filesystems, not left beside the new ones.

Tests should show that nothing changes in behaviour. First, parse a sample page into ZalnomexList and check three things: gfycats and newGfycats are filled, cursor comes back from getNextDataPartIdentifier, and unknown keys don't fail the parse. Second, round-trip an item through a Parcel. For the provider, isFeedUpToDate should still return false whenever newGfycats is non-empty. It should still count stored [a, b, c] against incoming [a, b] as up to date. Inserting an item whose gfyId already exists should replace the row, not fail, since insertZalnomex uses insert-with-conflict-replace and returns -1 only on failure. Finally, setDeleted, setPublished and setNsfw should still update the matching row by gfyId.